Clobs holding non-ASCII text behave wrongly. Length, substring, search, writes and the character stream's mark/reset all treat byte positions as character positions, and multibyte characters can break at read boundaries. Every Clob position should count characters, so non-ASCII text reads and writes correctly.

ClobReader fills cbuffer by decoding lo.read(bsize) chunk by chunk. Its comment warns that a multibyte character split across two chunks decodes wrongly. mark() sets mpos to lo.tell() minus the byte length of the unread rest of cbuffer, re-encoded with the connection encoding. That only holds while the server's offsets count bytes. Together with the rest of this work, the large object offsets for a Clob become character offsets, and reads then probably return whole characters. That needs a check on the read path before I drop the split-chunk warning. Once tell() counts characters, the byte subtraction over-corrects on any non-ASCII text, so reset() lands in the wrong place.

I subtract cbuffer.codePointCount(cpos, cbuffer.length()) and not length() - cpos. A supplementary character is two Java chars but one character to the server. A null cbuffer still subtracts nothing. A test should store mixed 1- to 3-byte text longer than one read and check length, getSubString across the boundary, and position. It should also check that skip 3, mark, skip 3, reset, read returns 'ß', and that setString replaces exactly as many characters as it writes.